Two test classes each build a throwaway jar of com.acme classes compiled from inline source, and each carries its own near-identical copy of the compile-and-jar code: write the .java file, run the system compiler, copy the .class into a jar in the temporary folder. The copies already drift, since only one passes -parameters to the compiler. I want a single way for tests to get such a jar, so the steps and compiler options stay consistent, and so new tests that need fact classes don't copy this block again.

Right now RuleObjectHelperTest.jar() makes a "src" folder under the TemporaryFolder. It opens a JarOutputStream on acme.jar and, for Customer and Order, writes a small bean source, compiles it with ToolProvider's compiler using only -d, asserts a zero exit code, and adds the class file under com/acme/. JavaFactTest.customerJar() does the same for a single Customer class, except it passes -parameters. Both call tmp.newFolder("src"), so the named folder and the manual jar writing live in two places.

I'll put one public static helper on JavaFactTest. It takes the TemporaryFolder, a jar name and parallel arrays of class names and sources, and returns the jar path. Passing the rule in keeps it usable from another test class. I'll have it call tmp.newFolder() with no name, so two calls within one test can't clash on "src". A shared base class or a new utility file would also work, but JavaFactTest already owns the richer variant, and a static method is the smallest step. Then RuleObjectHelperTest.jar() only builds its source strings and delegates. That lets me drop its imports of FileOutputStream, Path, JarEntry, JarOutputStream and ToolProvider, and import JavaFactTest instead.

One behavioural shift is that Customer and Order now compile with -parameters. That only adds parameter-name metadata, so the RuleObjectHelper assertions should be unaffected, though it's worth rerunning them. The helper still asserts the compiler returns 0 for each class and writes entries under com/acme/, so any class given to it must be in package com.acme. Since the classes compile one at a time, a source can't reference a class that hasn't been compiled yet. The existing tests in both classes, unchanged, should serve as the check.